The find-section tests do not cover two flows in the entertainment area. The first is the expert column row on the entertainment tab. Tapping it should open the expert list screen, and that screen should show the expert articles it loads. The second is the expert tips screen. It should show the tipster entries, and it should send a user who is not logged in to the account screen when they pick the followed-experts tab. Switching back to the football tab should reload tips with type 0. Regressions in these flows would go unnoticed, so tests are wanted that pin this behaviour down.

The test class runs the app under Robolectric through an `AppRun` helper. That helper serves canned JSON per endpoint and lets me open activities, read visible text and check the request log. The existing tests already cover a tips-expert-info flow through JS bridges. Nothing yet covers the displayType 26 column row on the entertainment tab, and nothing covers `ExpertJieduActivity` with its tab gate.

For the column row I feed `ESAmuse.json` with one displayType 26 entry and `FindExpert.json` with a displayType 7 article. I reach the tab through the existing `entertainmentTab(run)` helper. I check that the visible text contains "专栏" and "Column A", and then click `R.id.moveLayout`. The started intent should name `ProfessorActivity`. Opening it should show "专家" and "Expert Article". That proves the list really loaded its data and did not just launch. `ProfessorActivity` lives in the library package, so I need its import alongside `ExpertJieduActivity`.

For the tips screen I start the app and call `ExpertJieduActivity.launch(index)`. I give it an empty `TipsPond.json` and a `TipsPondCont.json` holding one displayType 46 entry, for expert "Li Tipster" with one tip. I expect "专家解读", the expert name and "单料". The last one is probably how a single-match tip count renders, so I need to confirm that string against the adapter. The follow tab `tv_follow_tab_tab` should redirect to `AccountActivity` when there is no login. I don't set up any login in this test, so the default state should be logged out, though the setup still needs a look. After the redirect I click `tv_football_tab_tab`, wait with `AppRun.idle(500)`, and assert that the log contains "TipsPondCont getType=0". That exact log format must match what the request logging actually prints, and I still have to verify it.

There is an edge case in the gate. The redirect is taken with `getNextStartedActivity`, which consumes it. If the football tab click also started an activity, that would go unnoticed. That is acceptable here, because the real point of that step is the reload request.

I also want a small `tapItem(root, text)` helper for later list-based tests. It finds the view showing the text through `DataTest.find`, then walks up its parents until the parent is an `AdapterView`. It takes the position with `getPositionForView` and calls `performItemClick` with that position and the item id. This is cleaner than clicking raw child views, because item click listeners on AdapterViews don't fire from `performClick` on the child. It needs the `AdapterView` import. If the text sits in no adapter view, the loop would eventually hit a non-View parent and fail with a cast error. That failure is loud enough for a test helper. The helper asserts non-null first, so a missing text reports clearly.

No production code changes. The tests only need to pin down the navigation targets, the rendered texts, the login gate and the type-0 reload request.